Discovering the connect port of an already-paired phone runs through its own resolver, separate from the one used for wireless-debugging services. Both work against the old device registry and report results through an unclear helper. I want one resolver that both discovery paths share. It should report each newly found phone's address and port back on the main thread, so the pairing screen lists and connects to phones the same way whichever path found them.

Today AdbServiceResolver takes a DeviceRegistry and a list of DeviceRegistry.DeviceEntry, and its callback is a PairingFailureHandler. When it resolves a new service, it builds a DeviceEntry and adds it to the list only if the guard before the add lets it through. It then posts k_2(callback, ip, port, 5) to the handler. What k_2 does with kind 5 is unclear, and it ties this class to a single callback type. AdbConnectDiscoveryListener uses a separate AdbConnectResolver for "adb-tls-connect" services and passes it a PairingErrorHandler.

I'll switch the resolver to WifiScanner and WifiScanner.DiscoveredDevice, matching both discovery listeners. I'll take an ErrorCallback and post a plain lambda that calls callback.onFound(ip, port). The connect listener then constructs AdbServiceResolver. For that to compile, PairingErrorHandler has to be usable as an ErrorCallback, which I still need to check, and the callback the TLS listener passes needs the same check. The empty onResolveFailed and the duplicate guard stay as they are. A test should show that a newly resolved service is added once and fires onFound with its ip and port, and that a second resolution of the same service neither adds it again nor calls onFound.